Every Robolectric test class repeats the same setup: start the stub server, clear shared preferences, write the server, socket and intro URLs, sometimes reset ButterKnife's click debouncing and log a user in. These copies already differ from class to class. I want one common setup that all test classes share, so that tests start from the same clean state.

In HomepageActivityTest, setUp calls StubServer.start(), clears MyPreferencesManager's shared preferences, and writes SERVER_URL, SOCKET_URL and INTRO_URL from the server. PatrolFragmentTest, MyFragmentTest, LoginActivityTest, ZSFactoryServerTest and ReportTestBase each do their own version of this. Some reset DebouncingOnClickListener.enabled through reflection. Some leave out the preference clear; ZSFactoryServerTest and ReportTestBase are two of them. MyFragmentTest also logs in user 1. The click helper lives in LoginActivityTest, and MyFragmentTest borrows it from there. This drift means a test's starting state depends on which class it is in, and it may also depend on test order, since preferences can persist between tests.

I'll move all of this into one shared helper in com.elvato: started() for the plain case and loggedIn() for the token, user id and login flag, with the click helper beside them. That way every class gets the same preference clearing and debounce reset. Here, setUp reduces to server = ServerHost.started(). The permission grants stay in each class because they differ. The other test classes need the same swap, and teardown still stops the returned StubServer. A test should confirm that preferences and URLs come out the same no matter which class ran before.